Two actions on the alarm screen call helpers that no longer resolve as written. One is the promo tile that opens the store listing for an ad package. The other is the mission picker that applies the chosen mission type. Both actions need to work again, keeping their current behaviour and order.

In AlarmScreenActions, case 3 reads PromoHelper.enabled and then calls PromoHelper.openStoreListing with the context and the payload's adPackageName, after which it invokes onDone. The store-listing helper now probably lives as a top-level function in app.ads.SettingsListKt, so I'll point the call there with the same three arguments. The PromoHelper.enabled read stays as it is. The comment says the listing opens before onDone, and that order has to stay. In the mission branch, MissionViewModel no longer appears to offer selectMission. Its setter for the type is setMissionType, which sits beside setEnabled, so I'll call that.

I'm not adding wrapper methods back to PromoHelper or MissionViewModel. Calling the existing members directly keeps one source of truth. I still need to check that SettingsListKt.openStoreListing takes the same (int, Context, String) order. A test should check that the store listing opens before onDone fires. It should also check that picking a mission sets the type, disables the picker, and passes missionType to the payload callback.